LocalStore leaks file handles. The static getString helper never closes the store it opens to read. The write method closes its output stream only when the write succeeds, so an exception leaves the file open. Repeated use can exhaust descriptors or leave files locked. Both paths should always release their handles.

Right now getString builds a throwaway LocalStore, calls read() and returns the bytes as a String, but it never calls close() on that store. Whatever read() opens stays open until garbage collection, if it is freed at all. In write, the FileOutputStream is closed only on the success path. If out.write throws, the empty catch swallows the exception and the stream stays open. The failure stays silent and the descriptor leaks.

I'll keep a reference to the store in getString and call close() in a finally block. That way the store is released even when read() throws, and the exception still propagates the same way. In write I'll declare the stream outside the try and close it in a finally. I'll null-check it because the constructor itself can fail. The close goes in its own try/catch so a failing close can't escape write, which keeps the method's existing swallow-everything behaviour.

I'm not switching to try-with-resources. That would change how close exceptions surface, and it would depend on LocalStore implementing AutoCloseable, which I'd still need to confirm. I should check that close() is fine to call when read() already failed partway through.

A test should drive write into failure, for example with a file that can't be written. It should then check the handle is released. It should also confirm getString leaves no file open after reading.